The import blocks in our Robolectric test files are out of order. Third-party imports such as the BaseQuickAdapter one sit between project imports or after the JUnit and Robolectric ones. Imports should follow one consistent sorted order, so the headers read cleanly and lint and formatter checks stop flagging them.

In this test file, the import for com.chad.library.adapter.base.BaseQuickAdapter sits among the com.syledor imports, right after ScreenSortView and before com.syledor.waitFor. That breaks the plain lexicographic order the rest of the block follows, where androidx comes before com.syledor and org.junit comes last. Nothing else in the file needs to change. The fix is to move that one line so it falls after androidx.recyclerview.widget.RecyclerView and before com.syledor.app_base.app.Constant, which is where "com.chad" sorts against "com.syledor". I would not remove or rename anything, and I would not add a wildcard import, because that would change the file's style.

The same kind of drift exists in a sibling test. There, com.syledor.intent and com.syledor.logIn are out of place, and BaseQuickAdapter, itemCommentBean and SwipeRecyclerView trail after the Robolectric imports. I am reordering that file too, and other test files probably need the same check. This is only a reorder, so behaviour does not change. The useful check is that the tests still compile and pass, and that the import-order check reports nothing for these files.